When I edit one of my running battles, I can change the title, topic and permission, and those changes are saved. The opening statement can also be edited on that form, but nothing confirms that a changed statement is actually saved with the rest. An edited statement should persist together with the other fields.

In NewBattleEditActivity, saveBattle sends the form as an anonymous StringRequest whose getParams returns battleData. readSingleBattle builds a similar anonymous request that posts only battleId. The existing test types a new title, picks topic 3 and permission 1, then checks that read_user_battles contains the topic and "Friends". It never touches first_statement, so a statement that is dropped from battleData, or not loaded back, would go unnoticed. I'm moving these anonymous requests into named classes, BattleSaveRequest and SingleBattleReadRequest, plus SaveBattleErrorListener. The request building can then be read and checked in one place rather than inside the callbacks. I'm leaving the retry policy and the no-cache setting as they are.

The test should be renamed to editsTitleTopicPermissionAndStatementOfMyBattle. It should set first_statement to "Surely" alongside the other edits, save, and assert that the stored battle contains "Surely". It should still contain the topic and "Friends". The later check that an emptied title cannot be saved stays unchanged, so the extra field must not loosen that validation.